The Koin definition factories in app.core are written against placeholder types (KoinScope, ArgType, TwoArgFunction, NullChecks) instead of the real Koin Scope/DefinitionParameters and Kotlin's Function2. This keeps them from plugging into Koin module definitions. LongArrayMapper also builds a LongArrayValue when it should produce the TaskGroupViewModel. It needs to match the real API and construct the right view model.

Right now LongArrayMapper implements TwoArgFunction<KoinScope, ArgType, LongArrayValue>. Its invoke casts both arguments to those placeholder types and reports nulls through NullChecks.throwNullParameter. Then it takes the long array from name.component1() and wraps it in a LongArrayValue. Koin calls definitions as Function2 with a Scope receiver and DefinitionParameters, so this class does not line up with Koin's calling convention. The same placeholder problem appears in the sibling factories (BiFunctionAdapter, NewInstanceFactory, FactoryFunction, ReducerFunction, EmptyStateFactory). I'm moving all of them together so the module wiring stays consistent.

For LongArrayMapper I keep the raw Object-typed invoke and implement plain Function2. This matches EmptyStateFactory and means the method signature and casts barely change. I cast to Scope and DefinitionParameters, switch the null reporting to pv4.h with the same parameter-name messages, and still pull component1() as long[]. The other difference is that the array now goes into a TaskGroupViewModel. A test should pin down three things: a null receiver or null parameters throws, and valid input yields a TaskGroupViewModel holding the passed array.